The SDK's shared session-data holder in the data package is called DataManager2. The name says nothing about its role and reads like a leftover second copy of something. It sits next to other SDK classes with an OP prefix, such as OPBioAuthKeyManager, and does not match them. Every operation class (authentication, registration, deregistration, the main controller) reads and writes session state through it, so the unclear name spreads across the codebase. The holder should be renamed to OPDataManager everywhere it is referenced, with no change in behavior.

The Authentication operation reaches into DataManager2 for nearly all of its per-session state. It reads the auth code to use as the transaction id on the P7 sign report and on the additional-info context. It also uses the auth code as the service event id when AdditionalSPassResponseContext has a non-empty app id. It pulls the device name into the package name field, the transaction id into the service user id, the service id into the available-time field, and the item list into the on-screen field. It clears the extra bundle before replying, clears and then stores the additional info, looks up authenticator entries through getCurrentInfo().findAuthenticator, and stores the path list parsed from an AuthenticationRequest, or null when parsing throws. All of these are static calls on the class.

Nothing is functionally broken. The problem is the name. DataManager2 implies a predecessor and a versioning story that the code doesn't explain, and it doesn't follow the OP prefix used by classes such as OPBioAuthKeyManager. It is the most heavily used data class in the operations layer, so its name shows up in every flow, and it should be OPDataManager.

I'm doing a straight rename of the class and every reference to it. I'm not adding a new class that delegates to the old one, and I'm not leaving a deprecated alias. A shim would keep two names alive for the same static state, and this is internal state that each operation already imports directly. In this file I'll swap the import line for the new name. Then every call site changes only its class qualifier, with the method names untouched: getAuthCode, setExtraBundle, setAdditionalInfo, getDeviceName, getTransactionId, getServiceId, getItemList, getCurrentInfo, setPathList. I won't rename those methods now, even where a mapping looks odd, such as getServiceId feeding setAvlblTime or getTransactionId feeding setServiceUserId. Changing which value lands in which field would be a behavior change and does not belong in a rename.

Other callers have to move in the same step or the build breaks. RegisterSession uses fully qualified references as well as the import, so each of those needs the full package path rewritten. DeregisterOperation and OnePassController import the class and call getAuthCode, getDeviceId, setAdditionalInfo and related methods. The class file itself has to be renamed, with its declaration and file name matching. Beyond those, I still need to search the project for the old name in places the compiler won't catch. Reflection, keep or proguard rules, manifest or resource entries, and any string that spells the class name would all fail only at runtime. Javadoc or comments that mention the old name should also be updated.

The cases that need care are the overloads. The path-list setter is called with a cast to String[] when passing null, and the additional-info setter is called with a cast to AdditionalInfoContext in other files. Those casts only disambiguate overloads, so they must carry over unchanged. The static state lives in one class either way, so the order in which operations read and write it does not change.

For testing, the existing operation flows should behave exactly as before, since nothing beyond naming changes. A useful check is a compile of the whole module plus a unit test that sets the auth code and related fields on OPDataManager and confirms the values come back through the Authentication additional-info path. A test that Authentication's error path clears the extra bundle and stores a null path list on a parse failure would also confirm the rewritten calls still hit the same state.